The expandable course list misbehaves as rows scroll and expand. A course that is closed or not yet started can still react to a tap on its info area, because that row once showed an open course. Expanding or collapsing a course or lesson sometimes acts on the wrong row after other groups have opened or closed above it. Date rows with several arrangements can stay untappable after showing a single-arrangement date. Each row should behave only according to its own current data and position.

The course branch only sets a click on tv_mine_info when getCourse_status() is 1. The other statuses leave the view untouched. With recycled holders, a row bound first to an open course and then to a closed or not-started one keeps the old listener, and the old captured entity with it. I want to clear that listener with a null listener at the start of the status block, so only status 1 puts one back. The recycled-holder problem is probably also behind the date rows: the multiple-arrangement branch of the rl_av_item item never sets the enabled state, so if another path turned rl_av_item off, a reused view stays off. I still need to check where it gets disabled. Setting it enabled at the top of that else branch gives the view a known starting state.

The expand and collapse handlers read helper.getAdapterPosition() at bind time into pos and parentPos, and the click listeners capture those values. Expanding or collapsing anything above inserts or removes rows without rebinding this one, so the stored index goes stale and collapse(pos) or expand(parentPos) hits a neighbour. I could call notifyDataSetChanged after each toggle to force rebinds, but that is heavy and loses animation. Reading getAdapterPosition() inside onClick is the usual fix. The accordion logic in the lesson handler then also works from the current index.

Edge case: getAdapterPosition() can return NO_POSITION during a pending layout or right after removal. It's worth checking whether collapse and expand tolerate that, or whether a guard is needed. A test should cover several cases. Expand a course, then tap a lesson or course below it and confirm the right group toggles. Scroll a closed course into a holder that last showed an open one and confirm tv_mine_info does nothing. Confirm a multi-arrangement date row is tappable after reuse.